The switch-based callback class still calls its collaborators through short, opaque method names: `d` on the optional wrapper, `f` on subjects, and `send` on the activity-result helper. The rest of the codebase is moving to descriptive names such as `ifPresent`, `onNext` and `deliverResult`, so these call sites no longer line up with the types they use and are hard to read. The callback cases should call the descriptive API with unchanged behaviour, so the dispatcher compiles and reads consistently with its neighbours.

This class dispatches on an integer case. Several cases forward values to collaborators through single-letter methods. Case 2 hands a `PortalActivityConsumer` to `Maybe.d`. The favorites case pushes the list, the selection pair and a new `ItemsState` into three subjects via `f`. The Mivibex case emits the filtered infos into `selectionSubject` via `f`. The orientation case calls `activityResultHelper.send`. Sibling classes are being moved to `ifPresent`, `onNext`, `getValue` and `deliverResult`, and the result helper's `deliverResult(value, id, flag)` shape is used elsewhere. So these calls probably stop resolving unless they are renamed too.

I want a pure rename, not a wrapper layer or a compatibility shim. Every call keeps its arguments and its order. In the Mivibex case, `lastMivibex` is still assigned before the selection emission, and the favorites case still emits items, then selection, then selected state. I'm leaving `state.index.f(limit)` alone for now. Whether `index` is a type that gets the `onNext` name still needs checking before I touch it. Other cases and the other `f`/`d` users across the project also need checking against whatever types end up renamed.

There is nothing to reason about in terms of edge cases, because the logic doesn't change. A test should confirm the dispatch order and payloads. The favorites case should emit to `items`, then `selection`, then `selected`, with `ItemsState(selectedItems, first, index)`. The orientation case should deliver `none` with `R.id.video_fragment_orientation_changed_callback` and the boolean flag.